Two service test classes each carry their own private helper for running raw SQL against the test database, and the two behave differently. PersonServicesTest returns the first value as an object, or null. AuthorizationServiceTest returns it as text and assumes a row exists. The duplication should go, with one shared helper that every test uses the same way, so new tests stop copying it.

PersonServicesTest has a private static sql method. It opens a connection through Session.sconnection with a new DefaultServiceSessionProvider, runs the statement with execute so that non-queries work too, takes the first column of the first row or null, commits, and returns an Object. AuthorizationServiceTest has its own version. It goes through ServiceConnections.openSessionDataSourceConnection, calls executeQuery, and always reads getString(1). So it only works for statements that return a row, which is probably why its inserts end in RETURNING 0. I'll make the more general PersonServicesTest version the only one, a public static method on TestDb next to login, and have both test classes static-import it.

Since the shared helper returns Object, callers in AuthorizationServiceTest that parse text with Integer.parseInt need to cast to Integer instead. The congregation check then compares against the number 1 rather than the string "1". That assumes the driver hands back integer columns as Integer, which is probably true for int columns. Varchar values like phone still come back as String. The thrown type widens to Exception, so the test method signature changes to match. After this the stale imports in PersonServicesTest can go. In AuthorizationServiceTest the java.sql and ServiceConnections imports still need a look.